The checkbox drawing code is awkward to read and maintain. The parameter names of the state holder and the checkmark drawing helper repeat or blur their meaning. The error border also applies a clip flag it does not need. The API should be cleaned up with no visible change in rendering.

Today CheckboxImpl builds a CheckboxState, passing the toggle state through a parameter called `value`. That name hides the fact that it carries the checked, unchecked or indeterminate state, so I'm renaming it to `state`. The error border modifier inside the checkbox passes `clip = true`. That seems unnecessary for a border drawn on the box's own shape, so I'm dropping the argument and relying on the modifier's default. Whether that default differs in a way that affects rendering still needs a check. drawCheckmark takes `checkmarkSize` and `checkmarkColor`. The prefix just repeats the function name, so plain `size` and `color` read better at the call site.

These are signature changes, so other files must follow. That means the CheckboxState declaration, the drawCheckmark declaration, and probably the border modifier's parameter list if `clip` is removed entirely. I'll search for every other caller of these. The early return when checkmarkSize is at or below zero stays as it is. A screenshot test should pin down that the checked, indeterminate and error states render the same as before.